The time card test for adding an entry on an empty day checks only that the start time and the duration appear in the period list. A wrong or missing end time would go unnoticed. The test should also confirm that the chosen end time shows up in the new entry's row, and the row should still show the right duration.

Today the test picks 7:00 as the start and 15:30 as the end, saves, and waits until the server has one entry for that day. It then waits for the row in the period to contain "7:00 AM\n" and "8 hours & 30 minutes". Nothing checks the end time. Adding a check for 15:30 would mean matching "3:30 PM", and I am not sure whether "3:30 PM" could also match inside a longer time string or clash with other text in the row.

I want an end time that reads clearly, so I am changing it to 12:30 and checking for "12:30 PM\n". The newline keeps the match tied to a whole displayed line, in the same way as the start check. The duration expectation then changes to "5 hours & 30 minutes". The server assertion on Start does not change. The row text format is probably produced elsewhere, so whether the end time is followed by a newline still needs a look against the adapter. The delete flow that follows stays the same.